The title-bar binding class and several activities and adapters look up view IDs through `R.IdResources.<name>`. The Android resource class does not provide that nested class. View IDs live in `R.id`. As a result these files do not compile. Some binding classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The module needs to build again, with every lookup resolving to the same view IDs as before, so that the title bar, recharge items and list adapters bind their views normally.

The binding class for the base title layout has a static bind routine built on a labelled block, `missingId`. Each step stores a resource ID in `id`, looks the view up with `ViewBindings.findChildViewById` and breaks out if the lookup returns null. After the break, `id` holds the first missing view, and the exception message names that resource. Every one of those IDs is written as `R.IdResources.back_page`, `R.IdResources.cl_coin`, `R.IdResources.tv_title` and so on. The generated `R` class exposes view IDs under `R.id`. `R.IdResources` does not resolve, so the class fails to compile.

The same pattern appears elsewhere. `ExperienceLevelActivity` hides `cl_integral` and `cl_coin`. `EvviZaAdapter`, `BannerActivityAapter` and the two recharge binding classes each look up a series of child views. The recharge bindings also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That package should probably be `androidx.viewbinding`, which is where the library that provides `findChildViewById` lives. I will make the correction everywhere, because fixing one file leaves the module unbuildable. The remaining unshown files probably contain the same reference and need a project-wide search for `R.IdResources` and for the bare `viewbinding.` imports.

The fix is a straight rename to `R.id.<name>`, with the field names left unchanged. I considered adding an `IdResources` alias that points at `R.id`, but `R` is generated, and a hand-written alias would drift from it. Every other Android tool and developer expects `R.id`. I am keeping the control flow intact. In the title-bar binding, `id` is still assigned before each lookup, so the exception still names the right resource. The cast `(FrameLayout) rootView` stays where it is. In the recharge bindings, the nested null checks and their order stay as they are. In `EvviZaAdapter`, the optional `table_layout` and `iv_close` null checks stay. The unconditional use of `linearLayout`, `more` and the level views also stays unchanged.

One edge case is an ID whose name exists in a layout but is misspelled in code. Under `R.IdResources` the compiler would flag every reference, real or not. Once the class is `R.id`, any remaining misspelled name will surface as its own compile error. I will read those errors rather than assume every name is valid. Names such as `imageView8`, `view5` and `pagetitlebg` look unusual, but I am keeping them, since they must match the layout XML.

For tests, the main check is that the module compiles. After that, an instrumented test should inflate the base title layout and call its bind method, confirming that each field is non-null. A second test should inflate a layout that lacks one ID, such as `tv_title`, and assert that the exception message names that resource. The same approach applies to the recharge bindings: the exception should name the first missing ID in their order.